The fling step in FlingScrollCoroutine takes its decay/callback argument from `sc2.r`, an opaque reference that says nothing about what it is. Readers can't tell what gets passed to the fling behavior. The coroutine should read that value from a clearly named defaults holder, and its header comment should match.

Right now the coroutine builds a ScrollScopeAdapter action from the view and the incoming ScrollScope event. It resolves the fling behavior and sets the target to scrollState. Then it reads `sc2.r` into a local `decay` and calls `flingBehavior.c(action, velocity, decay, this)`. If that call suspends, the coroutine returns early. Otherwise the resulting Float ends up in scrollState.f.

The value is probably the remaining-distance callback that scrolling logic uses by default. The name `sc2.r` hides that, and the file header repeats the same cryptic name. I want to point both the code and the comment at `ScrollingLogicDefaults.onRemainingDistanceUpdated`, and keep the call, the suspension check and the state handling as they are.

Other files need to provide that member under the new name. Any other readers of `sc2.r` still need a look so nothing breaks. The local can stay named `decay`.

A test should confirm the fling behavior receives the same object as before, and that the returned Float still lands in scrollState.f when the call does not suspend.